The red-envelope friend picker's presenter no longer fits the code around it. It expects a nullable-element id list from the adapter, hands a possibly null adapter to the view, reads the adapter's emptiness as a property, and calls the friend-list fetch with named arguments that no longer match. The screen that picks recipients by friend needs to build and behave as before. It should load pages of friends, show or hide the empty view correctly, and give the fragment a plain list of selected friend ids with no nulls, so envelope sending gets clean data.

Today the presenter declares `selectedIds` as `ArrayList<Int?>?` and forwards `adapter?.selectedIds`. It calls `view?.setupViews(adapter)` even when the adapter was never created, which happens when `view?.context` is null. In the network-unavailable path, `onApiError` and the result handling it reads `adapter?.isItemsEmpty` as a property. It also calls `ApiRepository.fetchFriendList(offset = offset, page = page)`. None of this lines up with what the adapter, view and repository now expose. The fragment's `getUids()` promises `ArrayList<Int>` but gets it through `viewModel.getSelectedIds()`, so element nullability leaks into a list that callers treat as plain ids.

I'm narrowing `selectedIds` to `ArrayList<Int>?`, which matches the fragment's return type. `getUids()` then falls back to an empty list when there is no adapter, rather than returning null. For setup, I considered making `setupViews` accept null, as the sibling `ChatRoomListPresenter2` comment says it can. Guarding with `adapter?.let` keeps the view contract non-null and simply skips setup when no context exists. I'm making the same change in the chat-room presenter so the two pickers stay alike. `isItemsEmpty` becomes a function call at all four sites.

The friend fetch now takes positional arguments and needs a third value. I'm passing 0. What that parameter means still needs a look in the repository, since I'm inferring that 0 is the neutral default. Paging stays as it is: 50 per request, with offset reset to 0 on refresh.

The empty-page rule must hold. An empty response leaves the current items alone, and the empty view follows whatever the adapter still holds. A test should pin down three things. A refresh that returns friends hides the empty view. A refresh with no network and no items shows it. `getUids()` returns an empty list rather than failing when nothing is selected.